The lead-capture fragments each name their one-shot location helper with an unexplained numeric suffix: requestLocationUpdates19, 24, 26, 17 and so on. The numbers carry no meaning, which confuses readers. The helper should have a plain, consistent name in every fragment, with no change in behaviour.

In this fragment, requestLocationUpdates19 builds a high-accuracy LocationRequest with a 5 ms interval and asks for a single fix, which locationCallback reverse-geocodes into address. It runs only when getLastLocation fails or comes back with no cached location. The suffix "19" means nothing I can tell, and the sibling fragments (AddLeadQueuebuster, AddLeadUnnatiItcFragment, AddLeadMynFragment) carry different numbers on what is the same helper. That makes each one look distinct when it isn't. The helper is private, so I can rename it to requestLocationUpdates inside each class without any collision across fragments.

I could pull the helper into a shared base class or utility, but every copy uses its own locationCallback and its own fields, so that would be a bigger refactor. A rename alone is enough here. In this file I also need to update the one call site in the null-location branch and the Javadoc on locationCallback that names the method. The other fragments need the same rename, and I should probably grep for any leftover numbered references. Behaviour stays the same, so a compile plus a quick check that the cache-miss path still delivers one fix is enough.